Remote-config values never reach the code that reads them. The Application fetches remoteParam1 through remoteParam30, but those are standalone placeholder parameters that nothing reads, while the named parameters the features actually use (store items, subscriptions, ad unit ids, daily limits, the free limit, the onboarding banner flag and so on) are never fetched. The store's plan list, ad settings and limits therefore always stay at their defaults, whatever the console holds. A fetched value should land in the parameter its reader consults, so remote configuration actually changes app behaviour.

Today AppRemoteParams declares remoteParam1..18 as fresh RemoteParam objects keyed "remoteParam1".."remoteParam18" with empty defaults. Whatever the Application fetches for them is stored on objects that no feature looks at. The readers use named parameters such as zennoToItems, subscriptions, bannerAdUnit, dailyLimits, slot, and PremiumState.FREE_LIMIT and PremiumState.isOnboardingBannerEnabled, each keyed by its own name. The two sets never meet, so every reader sees only its default.

Rather than rewriting the Application's fetch list or renaming keys on the named parameters, I want remoteParam1..18 to be the named parameters themselves. The fetch loop then probably keeps working over remoteParam1..30 unchanged, but for 1..18 it now writes into the very object a reader holds, under that object's own key. I make each one a getter returning the named parameter instead of a val initialised to it. The named parameters are declared further down this object, and two of them live in PremiumState. A plain val initialiser would run before those fields are set during object initialisation and could capture null, or tie AppRemoteParams and PremiumState into an initialisation cycle. A getter resolves the reference each time it is read, so declaration order stops mattering. remoteParam19..30 stay as unread placeholders, and the comment should say so plainly rather than suggest they feed anything.

Wiring the fetch is only half of it: a reader that takes a parameter's default ignores any fetched value. The album picker seeds its free-count state from PremiumState.FREE_LIMIT.default, so it has to read .value instead, or the remote free limit still never shows. Other readers probably need the same check for .default where .value is meant. The cast to Number and toInt() remain, so a fetched value has to arrive numeric. That is worth confirming against how values are parsed on fetch.

Tests change as well. The store test currently writes subscriptions and zennoToItems by hand and runs a purchase continuation first, which hides the fact that fetched config never arrived. It should instead start the store as the app would and assert the rows that appear, titles with billing's prices, then press Continue, complete the purchase of the selected plan, and check that the user becomes premium and the screen finishes. A focused check is also worth having: setting a value through remoteParamN should be visible on the matching named parameter, for example remoteParam17 on FREE_LIMIT.